The pre-roll ad view listens for system volume changes. No test checks that it stops listening when it leaves the screen and starts again when it comes back. A leaked observer would keep the view and its activity alive and keep firing callbacks after the ad is gone. I want a regression test that fails if that lifecycle breaks.

AdsTest already drives the ad views under Robolectric, for example the empty-VAST case that ends with the pre-roll GONE and empty. Nothing there looks at the content observers the pre-roll holds. I expect PreRollAdView to register a volume observer when attached and drop it when detached, but I still need to check where it registers and on which URI. If it watches a specific child URI instead of Settings.System.CONTENT_URI, a lookup on the parent URI might not match and the assertions would need that exact URI. Only a test file changes here, so the test pins down behaviour the view is supposed to have already.

I'll count observers through the shadow of the application's ContentResolver, using RuntimeEnvironment.getApplication(). The count is taken against a baseline read after the activity is set up, because the framework or other code may register observers of its own. The steps are attach (baseline + 1), remove from the parent (back to baseline), then attach again (baseline + 1). The reattach step matters: an unregister that only works once, or a "registered" flag that never resets, would pass a simple attach/detach check but fail here. This needs imports for Settings and RuntimeEnvironment and a small helper to read the count.